Requesting encrypted preferences for a second file breaks any code still holding the object it got for the first file. There is only one shared object, and each request points it at the newly named file. Earlier callers then quietly read, write and listen on the wrong file. Settings end up in the wrong store, and values look missing or come from another file. Each preferences file name should give its own stable object that keeps working on that file no matter which other files are requested later. Existing callers should not need to change.

Today the factory keeps a single static `prefs` instance. It builds it on first use and hands back that same object on every call. On each call it also reassigns `preferences`. For the package's `_preferences_new` name it uses one branch, and for any other name it calls `context.getSharedPreferences(pocSettings, MODE_PRIVATE)`. Every read (`getString`, `getInt`, `getBoolean` and the rest), `contains`, `getAll`, listener registration, and the editor's `delegate` go through `preferences`. Because the factory assigns it, `preferences` is probably a static field. So whichever file was requested last decides where every holder of the object reads and writes.

That is the bug. A component that asked for file A and kept the reference silently moves to file B as soon as someone else asks for B. Its reads then return the wrong values or defaults. Its edits land in B. Its change listener is attached to B, or it unregisters from B after registering on A, which leaves a listener registered on A that is never removed.

The narrowest fix is to stop sharing one object across files. I will keep a static map from file name to instance and reuse the entry for a name, so the same name still gives the same object. Each instance also gets its own `backing` reference to the `SharedPreferences` it was created for. I could make `preferences` non-static instead, but other code may read or depend on it, so I would rather leave it in place and still update it on each call. I will also keep setting `prefs`, now to the instance just returned, because other code probably reads `prefs` directly and expects the most recently requested object. That keeps the old behaviour for those readers. Only the instances themselves stop drifting.

All accessors switch to a small `store()` helper. It returns `backing` when set and falls back to `preferences` otherwise. The fallback matters because the public constructor can still be used directly. Such an instance never goes through the factory, so it keeps today's behaviour. `PrefsEditor` is an inner class, so its `delegate` is initialised from the enclosing instance's `store()`. Editors created from a file's instance therefore commit to that file. I need to check the rest of the file and the project for any remaining direct uses of `preferences` inside instance methods, such as encrypt/decrypt helpers or static key helpers like `encryptKey`. I have not yet confirmed that those are free of the shared field.

Edge cases: the factory reassigns `backing` on every call for a name. That is harmless, since it points at the same file again. The map is a plain `HashMap` with no synchronisation. If the factory can be called from several threads, two instances for one name could race. I should check how it is called, but I will not add locking unless that shows a need. Each cached instance keeps the `context` from its first creation, which is usually the application context, but I should verify callers do not pass an Activity. The map also never shrinks, which is fine for a handful of file names.

Tests should cover the following. Obtain the object for file A, then for file B, and check that a value written through A's editor appears in A and not in B. Check that reads through A still return A's values after B is requested. Check that asking for the same name twice returns the same instance. Check that the `_preferences_new` name and an arbitrary name each stay bound to their own file. Check that a listener registered through A fires on A's changes. Finally, check that `prefs` refers to the most recently requested instance.